The courseware release screen is hard to maintain. Its recipient-selection widgets have meaningless field names: t1/t2/t3 for the three rows, tView1/tView2/tView3 for their labels, img1/img2/img3 for their markers, and a single-letter `i` for the "personal" send icon. Anyone changing the show/hide logic for the personal, class, grade and whole-school modes has to keep translating numbers back to meaning, and mix-ups between rows are easy. The fields should be named for what they represent: the grade, class and student rows, their labels and markers, and the personal icon. Behaviour must not change at all.

Today `CoursewareReleaseActivity` looks up three `RelativeLayout` rows (wz3, wz4, wz5), three labels (xzkm, xznj, xzbj) and three marker images (xx3, xx4, xx5). It stores them as t1–t3, tView1–tView3 and img1–img3. The personal-send icon (R.id.geren) lives in a field called `i`. In `onClick`, the wz3 row opens `SelectGradeDialong` with request code 20. The wz4 row opens `SelectClassesActivity`, and the wz5 row opens `StudentSelectActivity`. `onActivityResult` writes the picked name back into the matching label for result codes 20, 3 and 5. So position 1 is grade, 2 is class and 3 is students, but nothing in the names says so.

The cost shows up most in the send-mode cases. Picking the class icon hides row 3. Picking the grade icon hides rows 2 and 3. Whole-school hides all three. The personal icon shows everything again. Each case pairs a row, its marker and its divider lines. Reading "img2, t2" you have to remember that 2 means class. The highlight code in the wz3/wz4/wz5 cases swaps text colour and size between two rows at once, and there a wrong digit would be a quiet visual bug. The label ids themselves (xzkm, xznj, xzbj) don't obviously line up with grade/class/student, which adds to the confusion. I'm naming by role, meaning which selector the row launches, not by id.

I'll rename by role throughout: gradeRow/classRow/studentRow, gradeText/classText/studentText and gradeMark/classMark/studentMark. `i` becomes `geren`, matching its view id and the Chinese-derived names of the sibling icons `banji`, `nianji` and `quanxiao`. I'm not changing the layout ids. Those are shared with the XML and with `CoursrwarePropellingActivity`, which uses the same wz3–wz5 and xx3–xx5 ids. Renaming the ids would spread the change for no gain. I'm also not restructuring the repeated visibility blocks into helpers. That would be a logic change mixed into a rename and harder to review.

The flags flag1, flag2 and flagt3 stay as they are here. Their sense is awkward. For example, flagt3 is set false once the student row has been entered, and the wz3 branch resets it to true. A name like "picked" could easily misstate that. I'd rather leave them than give them a misleading name. The propelling activity gets the same widget naming so the two screens read alike. Its flags there are simpler booleans that start false, so naming them there is a separate judgement.

Edge cases are purely mechanical. `geren` as a field doesn't clash with `R.id.geren`, since that is a nested class constant. Every use has to move together: the declarations, the `findViewById` assignments, the listener registrations, each switch case and the result handler. The truncation branch in `onActivityResult` calls `setText` then `append("...")` on the student label, and it must keep targeting that same view. Any reference elsewhere in the class to the old names still needs a look. The compiler will flag any I miss, because the old fields no longer exist.

Because behaviour is meant to be identical, a test should pin the existing wiring, not new logic. Tapping the class, grade and whole-school icons should hide the same rows and dividers as before. Tapping the personal icon should restore them. Returning result codes 20, 3 and 5 should fill the grade, class and student labels respectively. A student string longer than 8 characters should be cut to 8 characters with "..." appended.